When the occupational information screen is pre-filled from a saved occupation, the view model's designation and employer name come from the sector names, not the saved employer name and designation. The resubmitted values then differ from what the screen shows. The view model should carry the actual employer name and designation.

In OccupationalInformationActivity, pre-filling from the occupation object sets getVM().designation from getSectorNameAr() and getVM().employerName from getSectorNameEn(). Separately, the edtEmployerName and edtDesignation fields get getEmployerName() and getDesignation(). So the screen shows the real employer and designation while the view model holds the Arabic and English sector names under those fields. If the user doesn't retype, whatever is later read from the view model is probably the sector names. The sector id already goes into employmentType, so the sector-name assignments seem to be a mix-up rather than something needed.

I'll drop the sector-name assignments and set getVM().employerName and getVM().designation inside the existing null checks where the edit texts are filled. That keeps the view model and the text fields in step from the same source. When either value is null, the view model field is simply left at its prior value, as the edit text already is. It still needs a check whether anything relied on the sector names being in those fields. A test should load an occupation whose sector names differ from its employer name and designation, then assert that the view model holds the latter.